LoginRouteDelayLambda and many sibling suspend lambdas are typed against an unclear alias, ba0.c0_2, for their coroutine scope. That hides what they are and makes them harder to read and to reuse. They should take a real kotlinx.coroutines CoroutineScope.

LoginRouteDelayLambda implements suspend (c0_2) -> Unit and takes a scope of type c0_2 in invoke. Judging by how it is used, c0_2 probably stands for a coroutine scope. The name is unclear and tells a reader nothing. The same pattern runs through InteractionLambda, ValueCheckLambda, ListScrollLambda, ClimateSyncTask and others, so I want to fix them all the same way.

My plan is to point both the supertype and the invoke parameter at kotlinx.coroutines.CoroutineScope and replace the ba0.c0_2 import. I am not adding a typealias, because that would keep the unclear name alive. The body does not appear to use scope; it reads the route from state?.destination and calls the callback. So I expect its behaviour to stay the same, including the null-route case where no branch matches. Any caller that builds these lambdas and passes a c0_2 still needs a look to confirm it now passes a CoroutineScope. A compile of the whole module is the main check. A small test can confirm that a null state still never calls the callback.